When loading the payment catalog, a failing repository fetch currently makes the synchronous page fetch throw instead of returning a failed result, so paging can crash or break. A fetch error should come back as a failed result, just as an empty emission already does.

Right now fetchPage calls paymentsRepository.getPaymentCatalog, maps each emission to Result.success, substitutes Result.fail("No catalog page") when nothing is emitted, and then calls blockingFirst. The doc comment says a failed result is returned only if nothing was emitted. When the upstream errors, blockingFirst rethrows that error on the calling thread. The likely cause is that the caller expects a Result and probably has no try/catch around it, so network or parsing errors escape the paging code instead of being reported as a failure.

I'll turn the upstream error into Result.fail(it) with onErrorReturn, placed after the map so errors from the repository and from the mapping step both become a Result. I'll keep defaultIfEmpty for the empty case and extend the doc comment to mention the failed-fetch case. I'm not wrapping blockingFirst in try/catch because the stream operator keeps the error handling in the same chain. Result.fail probably needs an overload that takes a Throwable, which is worth checking in the Result type. Tests should pin down three cases: a repository error yields a failed result carrying that throwable instead of throwing, an empty stream still yields the "No catalog page" failure, and a normal emission still yields success.